On the recruit list screen, when loading more fails, the next load-more attempt skips a page, so items go missing. Retrying should ask for the same page again. Also, the screen's static self-reference outlives the screen after it is destroyed.

failedHandle currently stops the refreshing and loading-more indicators, and passes only delete failures on to the base handler. It leaves pageNum alone. The load-more path probably increments pageNum before it sends the GET_LIST_MORE request. After a failure, the counter then stays one page ahead, and the next pull-up requests the page after the one that never arrived. I'll decrement pageNum in failedHandle when what is GET_LIST_MORE. Deciding on the failure path keeps the request code unchanged and covers every kind of failure that reaches this handler. Refresh failures should not touch the counter, because a refresh probably resets it anyway. I still need to check that the increment really happens before the request, and only once per load-more.

Separately, the static instance field keeps pointing at the activity after it is destroyed. I'll clear it in onDestroy, but only when it still refers to this activity. That way a newer Recruit that has already replaced it is left alone. A test should check that a failed load-more followed by a retry requests the same page number.